The social pager presenter no longer compiles now that the surrounding code is in Kotlin with stricter types. It still treats the model's image URL and extension as setter calls and types its upload-URL and thumbnail response lambdas with nullable generic arguments that no longer match the model's observables. The search view setup also uses an assignment form that does not compile. The presenter should build again and keep the same image-sharing and search behaviour.

The presenter's image flow stores the MIME type and URL on the model with setImageExtension and setUrl, then calls requestPermission. The model now holds these as Kotlin properties, so I should assign mModel.imageExtension and mModel.url directly. The order matters: onPermissionReceived reads the URL back, so both must still be set before requestPermission. The upload-URL and thumbnail subscriptions declare their lambda parameters as Response<UploadURLModel?> and Response<String?>. generateImageThumbnail returns Observable<Response<String>>, and apiUploadFileURL probably has the same non-null argument, so these explicit types no longer match. I could drop the annotations, but writing the exact non-null types keeps the intent readable. Response.body() is still nullable, so the existing null check on urlModel and the RawTextUtils.isEmpty check on the thumbnail URL stay as they are. An empty or null thumbnail is still a failure.

For the search view, isIconifiedByDefault = true probably fails because SearchView's getter and setter do not pair up into a Kotlin property. So I call setIconifiedByDefault(true) explicitly, keeping the order: focusable first, then isIconified = false, then request focus. Other files are changing their model signatures in the same effort. The main check is that the project compiles. Beyond that, a test should confirm the URL and extension are saved before the permission request, and that a null or empty thumbnail body still releases the UI.